Every mutating call on BaseGraph (createEdge, removeNode, removeEdge, reconnect, reverse) first checks that each node or edge passed in belongs to this graph, and throws IllegalArgumentException if it does not. We want these operations to do only their work: the caller is responsible for passing elements of this graph. Anyone who needs the check can still call containsNode or containsEdge first.

Today each mutator calls a private check(Object) helper. It picks containsNode or containsEdge with an instanceof test and a cast, so every call pays for one dispatch per argument; reconnect pays for three. I plan to make graph membership a precondition for the caller rather than something the graph enforces. So I delete the helper and every call to it. containsNode and containsEdge stay public; containsEdge still compares e.graph with this, so callers who want the guard can keep it. The same cleanup drops the key check in the boolean map's set in SyncMapFactory, plus some unrelated dead surface (DataProvider.getInt and the Options settings map).

The cost is that misuse no longer fails cleanly. A foreign node passed to createEdge ends up with an edge in its own out list. A foreign edge passed to removeEdge removes whatever sits at e.index in this graph's edgeList. That behaviour needs to be stated as the contract, and probably checked in the javadoc. The assertions in GraphlibGraphTest that expect IllegalArgumentException from createEdge on a removed node, and from marks.set("b", true), have to go. The getInt assertion goes with the method. The remaining tests should still pin down correct indices and containment after normal removals and reconnects.